The family tests cover the member page on its own, but nothing checks how a user actually reaches it: tapping a member's row in the family settings list. Nothing checks either that the settings list follows what happens on that page. We want a test for the full flow. A tap on a member row should open that member's page showing their name. Removing the member there should make them disappear from the settings list once the user comes back. Without this, a broken link between the two screens would go unnoticed.

The existing tests in FamilyManageAppTest build FamilyMemberActivity directly and check its result code, for example RESULT_MEMBER_UPDATE after a change. Nothing starts from FamilySettingActivity. So the intent the settings screen builds for a member row is never checked, and neither is the handling of the result that comes back. Either could break while every current test still passes. I want one test that walks the path a user takes.

I set up an owner account and a home named "Flat", and add a member "Grandpa Joe" through FamilyCoreTest.addMember. Then I open FamilySettingActivity with the converted family bean, lay out rcv_family_setting, and tap the row by its text. I don't build the member page by hand. I take the intent from getNextStartedActivityForResult and assert that it targets FamilyMemberActivity. That pins the routing, and using the real intent also covers the extras the member page needs: the test requires the page to show "Grandpa Joe" in tv_member_name.

On the member page I tap tv_remove_member and confirm the dialog. Robolectric does not deliver the result to the caller on its own. So I pass the page's result code and result intent back to the settings activity with receiveResult, idle, and lay out the list again. The final check is that clicking "Grandpa Joe" in the settings list now fails. For that I need assertFalse imported alongside assertTrue. The assertion pins the real promise: the settings screen refreshes or drops the member when the member page reports a removal, instead of keeping a stale row.